In the stream mode settings screen, the local variable holding the encoded SetStreamType request is named setBase64Data. The name describes the encoding rather than what the payload is, so the save path reads poorly. It should be named for the request it carries, with no change in behavior.

When the user saves, the activity puts the chosen mode into the map as "StreamType" using XmlDevice.setS32Value(m_s32Mode). It then builds the request with XmlDevice.setSimplePara(m_strDevId, "Client", "SetStreamType", hm) and sends the bytes through NetManage.getSingleton().reqTap with TapDefined.CMD_SMART_HOME. The local that holds those bytes is called setBase64Data. That name reads like a generic leftover and says nothing about which command it is. Renaming it to setStreamTypeData ties it to the SetStreamType call it comes from and matches the comments around it, which already talk about the SetStreamType reply.

This is a rename of one local inside the click handler, so only its declaration and its one use in reqTap need editing. Nothing outside this method refers to it. The bytes sent, the command code and the logic that hides Save until the reply arrives all stay the same. No new test is needed; building the project and saving a mode once to confirm the request still goes out is enough.